EventPayload builds its JSON fields with classes from the org.a package, whose short names, such as a_2 and c, and methods, such as a(...), are unclear. The wanted outcome is that it uses the standard org.json JSONObject and JSONArray, like the related event and DNS code, so readers can follow it.

Today EventPayload stores arguments as an org.a.a_2 and keyValues as an org.a.c. With properties, it wraps them in a new c. Without properties but with an arguments array, it adds each string through a((Object) arg). With neither, it starts an empty c. These names say nothing about their meaning. CustomEvent, DnsRecord and BaseEventTask are moving to org.json JSONObject and JSONArray in the same sweep, and a payload that keeps the old types would no longer match the code that reads it.

I change the field types to JSONArray and JSONObject and keep the same three branches, using new JSONObject(properties), JSONArray.put(arg) and new JSONObject(). These calls do not throw a checked JSONException, so the constructor needs no try block. That is unlike CustomEvent.fillParams, which now declares JSONException. Because the public field types change, every reader of arguments or keyValues needs checking. A test should pin that each branch yields the same content as before.